The save handler checks the settings fragment's context for null twice, once to show the "saved" toast and again to restart the notifications service. The two checks should be merged into one, so the code is simpler and cannot drift, and the behavior stays the same.

Right now, when `loader.view` is a `SettingsFragment`, the handler first checks `hostFragment.getContext()` and shows the `R.string.saved` toast. It then reads the context again into `applicationContext`, checks that for null, and stops `NotificationsService` so the start that follows creates a fresh instance. Both checks guard the same condition. The only difference is that the context is fetched twice.

I'll move the toast inside the existing `applicationContext != null` block, ahead of the `stopService` call. The toast still appears first and the service restart still happens only when a context exists. A detached fragment therefore still gets neither action. I'm not reworking the leftover `hostFragment.getContext()` calls inside the block to use `applicationContext`, because that isn't needed to merge the checks. A test should cover two cases. With a context, the toast shows and the service is restarted. With a null context, neither happens and nothing crashes.